The shared app utility class has no way to format a string resource with arguments. It also cannot show or dismiss the app's simple confirmation dialog from an activity, and it cannot keep content clear of a transparent status bar. Screens that are on their way, such as the live user profile with its hobby labels and bottom panels, need these to format text, confirm actions and lay themselves out under a see-through status bar. Without a common place to do this, each screen would copy the same logic.

AppUtils today only offers getString(resId), which returns a plain resource string from the application. Callers that need placeholders filled in have nowhere shared to go, so I add an overload taking varargs and passing them straight to the application's getString. Other files in the same change are adding a SimpleDialog.Builder and a DialogFragment wrapper that builds an AlertDialog from it. The new screens probably want a one-line way to show that. So AppUtils gets showDialogFragment with an optional tag, plus hideDialogFragment, which looks the fragment up by that tag.

For showing, I return early when the activity is null or finishing, so a late callback on a null or finishing activity never reaches the fragment transaction. For hiding, I check that the found fragment is an androidx DialogFragment before calling dismissAllowingStateLoss. A missing tag then does nothing. Unlike showDialogFragment, hideDialogFragment does not guard against a null activity, so callers still need to pass a real one. I might add that check too.

For the transparent status bar I use WindowUtils.getStatusBarHeight and offer two variants. The padding one adds the height on top of the existing top padding. The margin one adds it to topMargin, but only when the layout params are MarginLayoutParams. Both add rather than set, so calling either twice on the same view shifts it twice. Callers must apply it once. Tests should pin the cumulative behaviour, the null-view no-op, the finishing-activity no-op, and the formatted string output.